The pain-levels chart screen still converts numbers in roundabout ways. To turn a chart x value into a row index, it boxes the float with the deprecated Float constructor and then unboxes it. To get a zero bar height, it parses the string "0". The fetched compliance report also passes through a throwaway local before it reaches the field. This triggers deprecation warnings and makes simple code hard to read. The screen should draw, label and show tooltips exactly as it does today, with the code written plainly. The steps screen has the same patterns and needs the same tidy-up.

Right now the axis formatter and the marker view both find the row for a chart position with `new Float(value).intValue()` or `new Float(x).intValue()`. The average-pain lookup does the same. Each call allocates a boxed Float through a deprecated constructor just to truncate it to an int. A primitive `(int)` cast does the same thing. Both truncate toward zero, and both give 0 for NaN and clamp out-of-range values in the same way. So rows are looked up exactly as before, using the index that generateBarData gives each bar. Index bounds do not change either: an x past the end of the pain data still throws from `get`.

In the bar and line entry builders, a null pain value becomes `Integer.valueOf("0").floatValue()`. That parses a string to produce 0.0f, and the literal `0f` is the same value without the parse. In the background fetch, `getCaseComplianceData` is stored in a local `cData` and then copied to `complianceData`. I can assign it straight to the field. The statements after it, which set `hasPatientAverage` to false and post "N/A" to the legend, keep their order. If the call throws, the field is not reassigned in either form, so error handling does not change.

I'm not adding a helper to convert x to an index. A direct cast is clearer than another method. The steps activity repeats these idioms, including redundant casts on `getStepsData` and `getAvgStepsData` results and an `"" +` concatenation inside a format call, so I'll clean those up in the same pass. A test could check that the formatter and marker resolve x values such as 0 and 2.0 to the matching rows, and that a null pain or steps value still produces a zero-height entry.